In RunnableDispatcher, the branch that reports a failed IntentSender launch passes a bare literal 0 as the result code. That value happens to mean "cancelled", but the code doesn't say so, and the comment next to it talks only about "code 0". In the exposure-compensation branch, the object being handled is a completer, yet it sits in a variable with the generic name `value`. Both spots should state what they mean, so readers don't have to guess. Behaviour must not change.

In case 8, a SendIntentException is wrapped in an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. That Intent goes to `registry.a(intArg, 0, ...)`, and the 0 is the result code. Android's Activity.RESULT_CANCELED is 0, so I can swap the literal for that constant without changing anything at runtime. It makes clear that a failed launch is reported as a cancelled result. That only needs an import of android.app.Activity and a rewording of the comment to say "cancelled result". I'm not adding a local constant, because the platform one already says exactly what is meant.

In case 12, `objArg` is cast to `k` and stored as `value`. It is then used as a completer everywhere: it fails with CameraException("Camera is not active.") when the session is inactive, it is passed into ResultListener, and it is assigned to `state.completer`. I'll rename it to `completer` at all four uses. The other local called `value` in this branch is `lockHolder.value`, a field, so it is not part of the rename and stays as it is. The ordering rules stay exactly as they are: clearRunning comes before the two o4_2.f checks, and addResultListener comes before update().

Nothing else in the file needs to change for this. A test would pin the observable behaviour: a dispatched SendIntentException should reach the registry with result code RESULT_CANCELED (0), the given request code, and an Intent carrying the exception extra. For case 12, the same completer object should end up in `state.completer` and inside the listener, and it should fail with "Camera is not active." when the session is inactive.